Background matching does not build or read cleanly today. It calls an unclear single-letter setter on `isMatching`, reads a field on the error result that does not match its API, and launches matching through a function rather than the `StartMatchTask` class. Starting and stopping a match should compile against the current types and behave predictably.

In `BgMatchHolder`, `startMatch` clears `stopRequested` and calls `isMatching.j(true)`. It then launches a coroutine on `Dispatchers.Default` that calls `startMatchTask(host, type)`. `stopMatch` cancels `matchJob` and calls `isMatching.j(false)`. The `reportSceneAction` error log reads `result.failure`. The `j` name is unclear, and `setValue` is the named setter that expresses the intent, so I use it in both places. The error result's field is `error`, so the log should read that. The match loop is the `StartMatchTask` class, and its loop checks `scope.isActive` and `ensureActive()`. I construct it with `host` and `type` and call `run(this)` with the launched coroutine's scope. That ties the loop's liveness checks to `matchJob`, so `stopMatch`'s cancel ends it.

Other code needs a few matching edits. `StartMatchTask` reads `matchLimit` directly instead of `.value`, and uses `CallState.instance`. `requestIdCounter` becomes public, probably because code outside the holder reads it; that still needs a look. A test should check three things: `startMatch` sets `isMatching` true and starts the job; `stopMatch` sets it false and resets `matchType` to 5 and the callbacks; and cancelling the job ends the loop.